When the server can't be reached or sends back something unexpected during login or while fetching a route's guides, the app shows no alert. It just stays on whatever state it last reached. Route requests also always ask for the guides of 13 August 2007 rather than today's. Separately, every outgoing XML-RPC message, including the password typed at login, is printed to the console.

Wanted: a failed login or route fetch shows the no-connection alert and then returns to the login or route screen. Guides are requested for the current date. Credentials no longer appear in console output. One bad reply while sending delivered guides should not stop the remaining guides from being sent.

Right now every call in ZoomSimpleXmlRpc is wrapped in a catch that does nothing. The login call (ValidarMensajero) and the guide fetch (GetGuiasRuta) both cast the reply to String and then parse it. The login reply is split on ":", and the guide records are expected to have six fields. A fault, a non-String reply, or a malformed record throws. The empty catch then leaves eDelivery.manager in whatever state was set last. The user gets no feedback and no screen to retry from.

The fix is to make those two catches report the failure. Each one sets err to 1 and points ZoomManager.returnCanvas at the screen to return to: INICIO for login, RUTA_SEL for the route fetch. ZoomNetworkManager then shows the NOCONN alert, and dismissing it lands on that screen. I still need to confirm in ZoomNetworkManager that err is checked after these calls and that returnCanvas is honoured after the alert. I'm leaving the other calls' catches as they are.

The guide-sending loop has the opposite problem. A non-String reply from ProcesarGuiasDeliv throws ClassCastException, and the outer catch ends the whole loop before state 5 is set. The existing null/"false" handling already treats a bad reply as a per-guide error and keeps going. So I'll wrap just that execute call in its own try that turns any exception into a null response, and the existing path handles it. I could move the outer try inside the loop instead, but that reshapes much more code than the one call needs.

For the date, GetGuiasRuta calls getFecha() but throws the result away and sends the literal "2007-8-13". I'll pass the returned value instead. getFecha also builds the month from Calendar.MONTH without adding one, even though its own comment says the month starts at zero, so every date comes out a month early. Adding one fixes that. Months and days stay unpadded, which matches the old literal's format.

For the printing, the message builder prints each parameter value and the finished message. Both include the password, so both prints go. XmlRpcClient has its own debug flag that prints the request, which also needs to default to false. That client also keeps the previous call's result when a later call fails, so a failure can look like a stale success. It should return null instead, otherwise the new NOCONN handling might not trigger.

Tests should cover these cases. A login whose reply cannot be parsed ends in a NOCONN alert and then the login screen. A route whose records are malformed ends in NOCONN and then the route screen. Nothing printed during a login contains the password. A client call that fails after a successful one returns null.